The driver's licence scan view model has fallen out of step with the contract and state types it is built on. The shared interface now names its onboarding-data property and failure-retry callback differently, and the UI state's error and failure cases have been renamed. The scanner's text result can also now be null. The view model needs to line up with all of this again, so the scanning screen compiles and keeps its current behaviour. That behaviour covers uploading the scanned image, recording the dossier id, and resending the same image after a failure.

Today ScanDriversLicenseViewModel overrides a lateinit property called onboardingDataDomain, which start fills in. It overrides showFailure, taking a UiState.Failure, which tracks a retry and calls setText again with the kept encodedImage. On a send result it writes UiState.Error or UiState.Failure. The overridden members and state class names no longer match what the view model implements. The interface probably now expects a property named onboardingData and a callback named onResultReceived that takes a UiState.FailureState. The error case is probably UiState.ErrorState. ScanState.Text also appears to carry a nullable value now, so passing it straight to setText no longer type-checks.

I'll rename the overridden property to onboardingData and keep it lateinit with a private setter. The start parameter can keep the name onboardingDataDomain, because only the assignment target changes. Every read has to follow the rename: the sendIdentityDocument call and the success branch of handleSendResult, which writes the new idvDossierId back into the object passed to start. For the retry I'll rename showFailure to onResultReceived and type it on FailureState. The body stays as it is: trackRetry with the exception type, then setText with the kept image. The Error and Failure branches will build ErrorState and FailureState with the same arguments as before. ScanIdCardViewModel moves its own state type to ErrorState and FailureState in the same way, but it now overrides onboardingDataDomain and drops its onboardingData getter, so the two screens do not match on the property name. I still need to check which interface each one actually implements.

For the nullable scan text I'll use a let, so setText only runs when text exists. One edge case needs a look: state is set to Loading before the scan, so a null text now leaves it at Loading with nothing following. A test should pin down that case. It should also cover a FailureState passed to onResultReceived resending the same encoded image and tracking one retry, and a successful send updating idvDossierId on the object given to start.